The decoration of the product-detail campaign item should pass its rounded background and border to `drawBehind` as a plain draw block that `drawBehind` accepts. The decoration must look the same as before, and the block must still be reused across recompositions until the radius or a color changes.

Right now `ProductDetailCampaignItem` hands `drawBehind` a remembered `CornerDecorationDrawLambda` built with named arguments. It is keyed on `cornerRadius`, `bgColor` and `borderColor`. The object is probably invocable with a `DrawScope`, but it is not typed as the `DrawScope.() -> Unit` receiver lambda that `drawBehind` expects.

I will keep building the decoration object inside the same `remember` block. I will wrap it in an explicitly typed `DrawScope.() -> Unit` lambda that invokes it with `this`, and import `DrawScope` for that. I prefer this to changing `CornerDecorationDrawLambda` itself, because other code may rely on its current shape, and that still needs a look. Both the object and the wrapper are created inside `remember`, so the caching promised by the comment stays intact.

I am switching to positional arguments. That means I must confirm the constructor order really is radius, background, then border. If it is not, the colors would silently swap.

A test or screenshot check should pin down two things. The background and border render as before. The draw block is stable across recompositions with unchanged inputs and is rebuilt when any one of the three keys changes.